The game-detail UI test opens the dividend statistics screen but only checks that rows appear. The rate filter chooser there has no coverage. The test should confirm that it starts on "all" and that choosing an option from its popup updates the label.

Right now the test in GameDetailTest follows the detail screen to DividendStatisticsActivity and waits until shownRows reports something. After that it goes back to reaching other controls on the detail screen. The rate chooser, tv_sort_rate_dividend, is never touched, so a regression in its default label or its popup selection would go unnoticed. I'll extend this same flow instead of writing a separate test. The activity is already open there, and the existing tap, frames and s.follow helpers do the navigation and layout for me.

The test first asserts that the label equals R.string.all. Then it taps the label and grabs Robolectric's latestPopupWindow content view, running frames on its root so it lays out. A tap at the centre of that content should land on the middle choice. After the frames settle, the label should read R.string.odds_rate_filter_change. I expect that string to be the middle item, but I still need to confirm that against the popup layout. The tap-centre approach depends on the choices staying evenly arranged.